Message bundles for snackbars and marketing messages are built by a helper whose owner name, GenerateOtpViaEmailCollector, has nothing to do with messaging, and whose call needs a trailing magic number. Message types should build and read their id/type/tag bundles through one clearly named callout-bundle API, so the format stays consistent and readable.

Today SnackbarMessage builds its bundle with GenerateOtpViaEmailCollector.buildArguments(id, messageType, tag, null, null, 56). The snackbar is then tied to the message's id and tag through SnackbarUtils.makeWithBundle. MarketingMessage makes the same call. On the reading side, RequiredCalloutShowRule uses the messageTypeOf and calloutPriorityOf extensions. That leaves the bundle format spread across an unrelated helper and loose extension functions. The trailing 56 is unclear. It probably marks which arguments are defaulted, so it is easy to get wrong.

I'm gathering creation and reading into one CalloutBundles object. It has createBundle(id, type, tag, null, null) and the matching getDisplayType and getPriority. With that, writer and reader share one definition of the keys. I'd rather do this than keep patching the old helper. The snackbar's text and length still come from the factory, and only the way the bundle is built changes.

CalloutMessage builds its params with BundleFactory.create and literal "glass.platform.inappmessaging.messages.*" keys. Those need to stay in step with the CalloutBundles keys, which I still need to check. A test should build a bundle via createBundle for a CALLOUT with REQUIRED priority. It should then confirm that getDisplayType and getPriority read the values back, and that a non-ComponentPair overlay is still skipped.